The waiting screen that counts up while a paid order looks for a technician is only tested by launching it directly with a hand-built order row. Nothing checks that a customer actually reaches it. That happens when they reschedule a paid order, pick smart selection so no technician is chosen, and submit. The test should follow that real path from the customer's order list. On the waiting screen it should still check that the elapsed time counts up, that no dialog appears early, and that the "已接单!" dialog shows once a technician takes the order.

The only coverage for WaitingActivity today is waitingPollsUntilTheOrderIsTaken in the enrolment tests. It builds a svcOrders row by hand with order_sn "W100", userId 1, is_order_taking "0", an appoint_time and a true_name, then starts the activity with an explicit class-name intent. That shows the screen polls the store. It does not show that the order-change screen ever sends the user there, or that a real booked and paid order has the fields the waiting screen reads. If the navigation after "修改成功" broke, or went somewhere else when no technician is picked, no test would notice.

I'm moving the scenario into ServiceTest, which already has book, paid and orders for making a real order. The test logs in as USER, books and pays an order, and opens the order list. It waits for "重选时间/" and presses bt_commit, then follows to the change screen and waits for "王师傅" to make sure technicians have loaded. There it clicks "智能选择", opens bt_subscri_time1 to pick a new time, confirms the picker, and submits. After the "修改成功" toast, the next activity must be a WaitingActivity. The earlier checks carry over: "00:03" in show_time after three seconds of idling, and no dialog showing yet. Then I set is_order_taking to "1" on the stored row and wait for a visible dialog containing "已接单!". The old test idled a fixed 2000 ms before waiting. Instead, I idle 20 ms inside each waitFor check so the looper keeps running the poll, which avoids guessing the poll interval.

Once this is in place, the standalone enrolment test is redundant and I delete it. That also drops its Dialog and LinkedHashMap imports, which probably have no other users there; I'll check before removing them. ServiceTest needs an import for WaitingActivity, and it uses Harness.visibleText in place of the enrolment file's local text helper.